The refresh list adapters need to follow the refresh library's updated adapter API. The base class is now called RecyclerAdapter, and the row-count hook is now getDataCount. Until StoreListAdapter and its sibling adapters move over, they no longer match the library. The store list should keep showing the same rows for each store type.

StoreListAdapter extends RefreshAdapter<RoleBean>. It overrides getItemCount to pick the shops list or one of the other two lists in currentData based on storeType. It returns zero when there is no data, when the chosen list is null, or when storeType matches none of the three types. Its createHolder returns a RefreshRecyclerAdapter.ItemHolder. The library now exposes the holder types under RecyclerAdapter, and the count hook subclasses implement is getDataCount. So the import, the createHolder return type, the anonymous holder's supertype and the overridden method name all need to change. The counting expression itself stays as it is.

Renaming the override matters most. If getItemCount stays, the base class's getDataCount is probably never implemented, or the count quietly stops driving the list. OrderListAdapter, OrderExchangeAdapter and ScoreListAdapter need the same move. OrderListAdapter's holders also switch from getItemPosition to getPosition. The other adapters still need a look. A test should check each storeType branch, plus the null-list and unknown-type cases, which should return zero.